Property chain axioms are compared as unordered collections of members, so two object properties whose chains hold the same properties in a different order count as structurally equal. In OWL a property chain is an ordered sequence, and "hasParent then hasBrother" means something different from "hasBrother then hasParent". The property comparator should treat chains as ordered: two chains match only when they have the same length and equal members at each position. The comment describing chain comparison should be corrected to match.

Today the chain-axiom comparison in OntPropertyComparator walks the chain axioms of the first property. For each one it looks for some chain in the second property whose members pass OntPropertyExpressionComparator.equalsCollection. That check is a collection comparison, so member order inside a chain is ignored. The comment above the call says so openly. That is the cause: order is part of what a chain means, and order-blind matching merges axioms that are different.

I will add a private ordered comparison for chain members and use it only in the inner match. I won't change equalsCollection itself, because it also serves equivalent properties, where order really doesn't matter. Matching chain axioms against each other stays as it is. The set of chain axioms is still matched unordered, with each chain in the first property needing some equal chain in the second. Only the inside of each chain becomes ordered.

The new helper returns true when both references are identical. It treats null and empty alike, as size zero, which fits the file's note that two nulls are equal. It rejects a size mismatch before iterating. It then walks both iterators in step and compares each pair with OntPropertyExpressionComparator.equals. This depends on getChain returning a collection with stable iteration order, such as a List, and that probably needs a look in the implementations. The stale comment must be rewritten.

Tests should show that a reversed two-member chain no longer matches. Identical chains should still match. Chains of different lengths should fail. A null chain against an empty chain should still count as equal.